When several credit vouchers with fractional amounts are selected, the total shown to the user is too low. Today each voucher's amount is truncated to a whole number as it is added, so two vouchers of 0.5 add up to 0 instead of 1. The total should come from the full amounts and be rounded down only once at the end, so the displayed and used total matches the selection.

refreshTipsDate resets the count, the total and mAvailableTicketList, then goes through itemStatus. For each checked row it adds the ticket number, bumps mUseTicketNum, and does `mUseTicketAmount += Float.parseFloat(...)`. mUseTicketAmount is probably an int, since the doc comment describes narrowing. The compound assignment casts back to int after every addition, so the fraction is dropped at each step. With "0.5" and "0.5" the total stays 0. The comment even says "50.0" then "30.5" gives 80, which is only right by luck.

I'll add a local double totalAmount, add each parsed amount to it, and assign `(int) totalAmount` to mUseTicketAmount once after the loop. I keep the int field instead of widening it because other code, probably next(), reads it as an int. An early return still leaves the total at zero, which matches the existing comment. The doc comment needs rewriting to describe truncating once. A test should check that 0.5 plus 0.5 gives 1 and that 50.0 plus 30.5 gives 80.